The WhiteBoard class carries an emptiness check and a wipe-everything operation that no longer fit how whiteboards are managed. It also has a defensive fallback when exporting item names to NetCDF. The class should be trimmed back to the operations it actually needs, and export should write each item's name as it is.

Right now WhiteBoard offers isEmpty(), which is true only when both itemV and highlightIndex are empty. It also offers clear(), which empties itemV, selectedV and the six highlight vectors. Creating a fresh WhiteBoard probably gives the same result as clearing one, and the check duplicates what size() and the highlight state already expose. Keeping both means every new parallel highlight vector has to be remembered in clear(), which is easy to get wrong. I'm dropping the two methods. Any caller in other files has to move to building a new board or to size(), so I need to search for uses of both before I finish.

In the NetCDF export, the "name" attribute is currently written as an empty string when d.name is null. I'm writing d.name directly. That only holds if item names are always set when items are created, which I still need to confirm in the item constructors. Otherwise addVariableAttribute could receive null. A test should round-trip a board with named items and check that each "name" attribute comes back exactly as set.